Today the traffic monitor view delegate only installs the widget into an activity. Other code has no way to ask whether the widget is switched on, or to read the traffic data the widget displays. That forces callers to duplicate the widget's own logic. Expose both through the delegate interface.

The public TrafficMonitorViewDelegate interface declares a single method of its own, onCreate, beside the getValue it inherits from ReadOnlyProperty; onCreate attaches the widget to a ComponentActivity for a given TrafficMonitorWidgetType. The implementation already knows whether the widget is enabled, through isWidgetEnabled(). It also has the raw monitor data from trafficMonitorData(). None of this reaches callers, so anything outside the widget that wants the same state would have to rebuild it.

I will add two members to the interface. isEnabled() returns a Boolean and is documented as checked anew on each call, so it never hands back a cached value. dataFlow() returns a Flow of TrafficWidgetData, built in the impl by mapping each emission into incoming bytes, outgoing bytes and entries run through TrafficMonitorUiMapper. That way callers see exactly what the widget shows, not the raw model. Any other implementers or fakes of the interface probably need the new methods too; I still need to check. Tests should confirm that isEnabled tracks changes between calls, and that dataFlow emits the mapped totals and entries.